Several UI callbacks across the notes, recipes, shopping lists and top bar code still start their background work through an opaque helper: a call like p5.y_2.x(scope, null, null, coroutine, 3), with the scope typed as p5.w_2. Nobody reading the code can tell that these calls launch a coroutine, what context they use or how they start. We want every one of these sites to launch its coroutine through the standard kotlinx.coroutines API, with behaviour unchanged, so the code can be read and maintained without knowing what those cryptic helpers mean.

In DispatchLambda the note, recipe and shopping-list branches each cast the argument and check it is not null. Each then builds an action coroutine with the view model from this.arg and hands it to p5.y_2.x((p5.w_2) this.target, null, null, coroutine, 3). The same pattern shows up in LaunchOrSetFlag, RenameAction, LoadAction and MultiAction, where fields and constructor parameters are typed as p5.w_2. The nulls and the trailing 3 look like the defaults mask of a Kotlin default-argument bridge. That means it is probably the default-argument overload of launch, taking a scope, context and start mode, with both optional arguments left at their defaults. The trouble is only readability: the name says nothing about launching a job or which scope it runs in.

I intend to call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I could instead keep calling a $default bridge with a mask, but that keeps the same magic numbers that make this code hard to follow. Passing the defaults explicitly keeps the semantics and states them plainly. This rests on my reading that bit mask 3 means "both context and start defaulted". I still need to check that in the helper before I swap it everywhere. If the helper does anything beyond delegating to launch, I would be changing behaviour without noticing.

For the types, I replace p5.w_2 with kotlinx.coroutines.CoroutineScope in casts, fields and constructor signatures. MultiAction currently imports a p5.CoroutineScope, which has to go in favour of the real one. Callers that build LaunchOrSetFlag, RenameAction, LoadAction and MultiAction pass scopes. Those values need to actually be kotlinx CoroutineScope instances, probably from rememberCoroutineScope or viewModelScope, so I should confirm the call sites compile against the new signatures. In DispatchLambda the target stays an Object, so the cast to CoroutineScope fails at runtime rather than compile time if some caller passes something else. That also needs a look. While I'm editing the imports I'll regroup the app.* imports alphabetically after the android ones. The other cases in these switches, which do no launching, stay as they are.

A test should pin down that each branch still launches exactly one coroutine in the given scope, immediately dispatched, and still returns Unit. In RenameAction it should also check the state updates that follow the launch, such as the isLocked and showItemDialog flows being set to false. A TestScope with a test dispatcher can check that the action coroutine ran with the expected view model and argument.